If the user leaves the backup screen while a backup is still running, the backup keeps going in the background. Its progress dialog and result handling then act on a screen that no longer exists, which can crash the app or leak the dialog. Leaving the screen should stop the backup and close its progress dialog cleanly.

Right now `startBackup` disables the backup button and fires `GlobalScope.launch(Dispatchers.IO)`. That coroutine switches to `Dispatchers.Main` to show `progressDialog` and probably touches `binding` and the dialog again when it finishes. `GlobalScope` is never tied to the fragment's lifecycle, so after the view is destroyed the coroutine still runs. It can then reach a stale `binding` or a dialog whose window is gone. Nothing keeps a handle on the launched coroutine, so there is no way to stop it.

The fix is to keep the returned `Job` in a `backupJob` field, and in `onDestroyView` cancel it, clear the field and dismiss `progressDialog` before calling super. `lifecycleScope` or `viewLifecycleOwner.lifecycleScope` would be the more idiomatic choice. I keep the `GlobalScope` launch and only track the job so the change stays small. The cancellation goes in `onDestroyView` rather than `onDestroy` because the coroutine touches view-bound state.

Cancellation is cooperative. Any blocking IO inside the job may still finish, but the next `withContext(Dispatchers.Main)` call will throw `CancellationException` and so won't run. The IO work should be checked for any partially written backup. `progressDialog` is `lateinit`. The dismiss call assumes it is assigned in `onCreateView`, which I should confirm. A test should leave the screen mid-backup and check there is no crash, no leaked window, and no UI update after destruction.